The data binding classes for the chat widgets and survey screens do not compile. Their static view-id tables refer to view ids through a nested resource class, `R.ViewIds`, and the generated `R` classes of the SDK (`com.sysabex.cpandroidsdk.R`) do not provide that class. The image card item binding fails on this, and so do many others, including the pie chart, survey, rating bar, typing indicator and promotion items. These bindings need to resolve their view ids the standard Android way, so that the SDK builds again and each layout's views land in the expected binding slots.

In `ItemChatWidgetImageBindingImpl`, the static initializer fills `sViewsWithIds` with twelve entries. It maps `imgCardItem`, `view`, `txtPrice` and the rest up to `btnBuy` onto slots 1 to 12, and the comment reserves slot 0 for the root card. Every key is read as `com.sysabex.cpandroidsdk.R.ViewIds.<name>`. Android resource ids for views live in the nested `R.id` class. The name `ViewIds` is unclear to me, and I don't expect the resource compiler to produce it. So these references probably fail to resolve, and the whole module fails with them. The same pattern appears across the other binding impls in this SDK. Most use the short `R.ViewIds`, and a few use the fully qualified form.

The fix is to point every key at `R.id.<name>`. I keep the same names and the same slot numbers. The slots must stay as they are, because the constructors cast entries of the bindings array by index. The comment in `CustomerBubbleBindingImpl` spells this out: `tvTime` is read from slot 3. Renumbering would break those casts. I could add some alias class named `ViewIds`, but that would invent resources the toolchain doesn't manage and would only hide the mismatch. Using `R.id` matches how `ChatCdnVideoCustomPlayerViewBindingImpl` already refers to its media3 ids such as `exo_duration`.

There are two edge cases. First, in that video player binding only `exo_fullscreen_icon` comes from the SDK's own `R`, while the other ids come from the media3 UI resources. I have to change only the SDK reference and leave the media3 ones untouched. Second, the files differ in how they qualify `R`. In each file I keep whichever form is already there, so I don't alter imports. Beyond the files I have open, I still need to search the project for any remaining `ViewIds` references in other bindings. I also need to confirm that every id name, for example `viewTriange` and `page_indicator_container`, really exists in the layout XML.

A test should inflate `item_chat_widget_image` and a few of the other layouts through their bindings. It should assert that each public field is non-null and is the view whose id matches the mapped slot, for example `btnBuy` in the image card and `tvTime` in the customer bubble. A clean compile of the module is the first check.